The Ola Money carousel fragment still uses the old support-library Fragment and ViewPager types. It also calls an unclear single-letter method to register its page-change listener. The rest of the customer UI is moving to AndroidX. This screen should build against AndroidX too, use readable API calls, and keep the same paging and indicator behaviour.

Right now OlaMoneyCarouselFragment imports Fragment and ViewPager from android.support.v4. It sets a CarouselPagerAdapter built from getFragmentManager() on the intro_graphics pager. It then registers pageChangeListener through a method named just "a", which is unclear and will not resolve against the AndroidX ViewPager. The sibling activities are switching to androidx.fragment.app and spelling out beginTransaction, add and commit. This fragment has to follow, or it will not compile alongside them. So I swap the imports to androidx.fragment.app.Fragment and androidx.viewpager.widget.ViewPager, and register the listener with addOnPageChangeListener.

For the adapter, I use GraphicsPagerAdapter from com.lorvinor.olamoneyrest.core.adapters in place of CarouselPagerAdapter. It probably exposes the same intro graphics pages and already targets the AndroidX FragmentManager. I still need to confirm that its page count matches what pageIndicatorLayout expects, so the indicator dots stay in sync. Any leftover support-library references to CarouselPagerAdapter need a look. A test should check that swiping the carousel fires pageChangeListener and updates the indicator, and that the recharge and close buttons still handle clicks.